The map screen builds its distance measurer on a separate distance-calculator class from the flow package. Distance logic is meant to live in one shared place, so this screen should use the same distance computation as the locations map screen. Displayed distances must stay the same.

Right now MapActivity's view-model factory wraps a new DistanceCalculator instance together with a ContextDistanceFormatter in a DistanceMeasurer. That is a second copy of the distance math, probably duplicating what LocationsMapActivity already does. I want both screens to share one computation so the figures can't drift apart. The simplest way is to pass a function reference, LocationsMapActivity::distanceMeters, to DistanceMeasurer in place of the calculator object. The formatter and every other argument to LocationsViewModel stay as they are. The DistanceCalculator import goes and the LocationsMapActivity import comes in.

Other places need changes too. DistanceMeasurer has to accept a function type instead of a DistanceCalculator. distanceMeters has to be reachable through a plain class reference, probably a companion or static member. Any other callers of DistanceCalculator still need a look. A test should show that the measurer gives the same meter values as the old calculator for a few coordinate pairs, including identical points giving zero.